The project declares its own lookalike types and helpers, such as an `input.InputScope` and worker and lifecycle shims. These duplicate what Compose, WorkManager, Room and lifecycle-runtime already provide. Signatures should use the real library types, so that callers can pass the framework objects directly and there is no extra layer to keep in sync.

Right now `handleEventsForever` takes an `input.InputScope`, even though its body just calls `awaitCancellation()` and never touches the scope. A sibling file already imports Compose's `PointerInputScope`, and the same cleanup is happening there for the worker types, the logger, `repeatOnLifecycle` and `CoroutinesRoom.createFlow`. So the fix here is to swap the parameter type to `androidx.compose.ui.input.pointer.PointerInputScope` and replace the import.

I could keep `InputScope` as a typealias, but that keeps the indirection alive, and the other files are dropping their wrappers rather than aliasing them. Behaviour does not change, because the scope is unused.

Some things still need a look. I have to find any remaining references to `input.InputScope`, and any callers that build one, so that nothing still depends on it before the declaration goes. A test only needs to confirm that the function compiles against `PointerInputScope` and suspends until it is cancelled.